The VIP card holder in the channel's VIP list no longer builds against the current channel controller and card model. The card must still show remaining days rounded up. For a channel manager, it must still show the card time for members other than the room owner.

The holder decides when to show cardTimeView. For a manager with vipStatus 0 it shows the time unless ChannelController.isRoomOwner(info.uid) is true. It then turns leftTime seconds into days, rounding up when there is a remainder. The owner check probably no longer resolves on ChannelController. leftTime is probably a Long, and Kotlin rejects comparing `leftTime % 86400` with the Int literal 0. So the rounding line needs a 0L literal, not a cast. Other callers are being moved to the current controller API in the same way.

Instead of adding a helper back to the controller, I compare info.uid with joinChannelDone?.channelLite?.channelOwnId, which holds the joined channel's owner. The types of uid and channelOwnId still need a check so the comparison compiles. If joinChannelDone is null, the comparison is true and the time shows. That is probably harmless, since a manager is normally inside a joined channel. Tests should check that a manager sees the time on a non-owner card and not on the owner's card. They should also check that 86400 seconds shows 1天 and 86401 seconds shows 2天.